The user and project manager dialog encodes passwords with a different helper than the rest of the client. When an administrator creates a user, or changes an existing user's password, the value sent to the server comes from that separate routine. Login, project lookup and password change each go through their own path as well. One encoding should apply everywhere, so that a password set in the admin dialog is handled the same way as one sent at login or changed by the user. This matters because the server compares the values these paths send.

The dialog encodes the password in two places, and both call PasswordUtil.encrypt. The first is the add-user path. It lowercases the login user name, encrypts the login password, and passes both with the selected groups to canAddUserToServer. The second is the edit path. When isPasswordChanged is true, it encrypts the new password before the user-update call. Otherwise it passes the password through unchanged. ChangePasswordWSCommand already imports PasswordEncoder. Login and project lookup use still other helpers: ServerAccessUtility.encodePassword and KeyEncoder.encode. So the client has several routines for what should be one transformation.

I want every place that sends a password or key to the server to use PasswordEncoder.encode. In this dialog that means swapping the import and the two call sites. The same swap goes into SeeProjectsCommand for the project key and into LoginAdminWSCommand for the login password. I could instead leave PasswordUtil in place and have it forward to the shared encoder. That keeps two names for one thing, and the next reader still has to check whether they match. A single helper called directly is easier to check. Once no caller is left, I should look at whether PasswordUtil, KeyEncoder and ServerAccessUtility are still used elsewhere before deciding whether to keep them.

The edge case that matters is the edit branch. If the password was not changed, the value passed on is presumably the already-stored one, and it must not be encoded a second time. So the isPasswordChanged check stays exactly as it is, and only the call inside the changed branch moves to the new helper. In the add path, the user name is lowercased and the password is not. Login also lowercases the user id and leaves the password as entered, so the two paths stay consistent.

A test should check that, for the same plaintext, the value the dialog passes to canAddUserToServer equals what LoginAdminWSCommand sends in openSession. It should also check that editing a user without changing the password hands the original value to the update unchanged, and that changing it gives exactly one encoding. Users whose passwords were stored through the old routine may be affected if its output differs from the new one. That needs a look on the server side before release.